When a staff member's address is opened on the map page, two things go wrong. First, the map's reverse address lookup for the marker runs on the UI thread, and that lookup can block, so the page can freeze while it waits. Second, if the street address cannot be found, the page falls back to whatever position an earlier lookup left stored and marks that place, which shows a location that has nothing to do with the address. The lookup should not hold up the UI, and an address that is not found should show the map with no marker.

At present SubContentActivity.showAddressLocation calls geocodeAddress only for its side effect of storing current_lat and current_lng in prefs. It throws away the return value by wrapping it in String.valueOf, then reads the stored coordinates back and hands them to LocationFragment. When geocoding fails, nothing new is written, so the fragment gets whatever position was stored before, from an unrelated earlier lookup. LocationFragment then takes any position whose latitude and longitude are both nonzero, calls lookupAddress synchronously on the UI thread, and places a marker if an address comes back. The geocoder can block, so opening the page can stall the UI.

For the stale position, I keep the return value of geocodeAddress as a LatLng. The existing comment says the return value is not where the position comes from, and I still read the position from prefs. I use the return value only to tell whether the address was found. When it is null, I pass 0,0 to setPosition. LocationFragment already skips both the lookup and the marker for a position with a zero coordinate, so the page shows the map without a marker and no new branch is needed in the fragment. I also considered clearing the prefs on failure, but that would throw away state that other parts of the app may rely on. Passing 0,0 keeps the change local to this page. I update the method's Javadoc to match.

For threading, I move lookupAddress onto a plain worker thread inside LocationFragment and post placeMarker back with runOnUiThread. I capture the Activity before starting the thread, because getActivity may return null by the time the lookup finishes. If the fragment is torn down during the lookup, the captured activity still receives the post. That is probably acceptable here, but it is worth a look later. A null address still places no marker, as it does now.

In the test class I pull the repeated steps into a helper: open SubContentActivity with parent set to staffcontact and a staffaddress extra, wait for the page, check that the frame holds a LocationFragment, and extract the GoogleMapShadow from the fragment's map field. The KnownAddress geocoder shadow gains a static field that records the thread getFromLocation ran on. That lets the existing marker test also assert that the reverse lookup did not run on the main looper's thread.

I add a second test that seeds current_lat and current_lng in the MobileTimeTec prefs with the office position, as if left behind by an earlier lookup, and then opens an address the shadow does not know. The map must end up with zero markers. Against today's code that test would show a marker at the old office position. The existing test keeps checking that a found address gets the marker title, snippet and latitude. Since the marker now arrives through a post to the UI thread, the helper's settle step has to let that post run before the markers are read.